The call-log test only passes when it runs on a fresh database. The database outlives a single test, so when other tests leave calls or contacts behind, this test fails. It expects the "no call logs" placeholder, exact row counts in the call table and exact adapter counts. Its names, Anna and Bob, also match contacts other tests create. The test should check the same behaviour: calls are made and listed, search filters and clears, and a long-press removes an entry. It should do so whatever other tests have left in the shared database, so the suite can run in any order.

Right now callsAreMadeListedFilteredAndRemoved creates Anna and Bob and opens the call-log page. It starts by asserting that tvNoCallLogs is visible. It then waits for the whole call table to hold exactly two rows and compares the table against a string built from both contact ids. After the search is cleared it expects the adapter to hold exactly 2 items. After removing Bob it expects the table to hold only Anna's id. Each of these assumes the call table starts empty.

That assumption does not hold. CallRulesTest already notes that the database outlives a test, and IncomingCallTest also creates calls and reads the call table. Any call left behind hides the empty placeholder, throws off the row counts and adds extra adapter items. The name Anna is used in CallRulesTest too, so a leftover Anna row would make the "Anna" text checks and the "an" search pass or fail for the wrong reason.

My plan is to scope every database check to the contacts this test creates, not to clear the database first. Clearing would hide what the other tests leave and would couple this test to how the database is reset. I will keep the ContactEntity objects and query each one's call log on its own: callStatus and callType, filtered by refContactId and ordered by callId. CallRulesTest has its own private version of this query, and IncomingCallTest has a private calls() that reads the whole call table without filtering by contact. I want one shared per-contact helper that all three tests can use, which means removing the private copies and checking the imports where they go away. The expected value after calling becomes "[1|0]" for each contact, and "[]" for the removed one.

I will rename the contacts to Alma and Boris so the on-screen text checks cannot match leftovers from other tests. The search term becomes "alm", which matches Alma but not Boris. The "zz" search should still empty the list, since no name is likely to contain it. After the search is cleared, I will check that both names are back, not compare an exact item count. The empty-state assertion at the start goes away, because it cannot be guaranteed once other tests may have logged calls. Duplicate names from earlier runs of this same test are unlikely, because the database outlives a test and not a whole run.

The test still needs to pin down the same things. Each call is logged once with status 1 and type 0 for the right contact, and both names appear in the list. The search shows only the matching name and empties the list on no match. Removing Boris's row deletes only his call, leaves Alma's "[1|0]" in place, and takes Boris off the screen while Alma stays.